The Volley response callbacks across the app name their parameter arg0, and the HistoryActivity spinner listener uses arg0 through arg3. In JointActivity the callbacks for the daily group list and the group detail request read arg0.get("res") and arg0.getInt("success"), which tells a reader nothing about what the object is. The parameters should carry meaningful names, consistently across every affected class, so the parsing code reads clearly. Behaviour must not change.

In JointActivity, two anonymous Response.Listener<JSONObject> implementations take a parameter named arg0. The first belongs to the "recommendgroup.ajx?recommendgroup_list_date" request. It returns early when requestedDate no longer equals selectDate, and otherwise reads res and then datas. The second belongs to the detail request. It checks success == 1, reads res as an array, and when success is not 1 it shows res as a toast. Neither the name nor the logic has anything to do with the other, so this is a pure rename. I'll call the parameter response, which matches Volley's own Listener signature. I'm not going to touch the stale-date guard, the containsId dedup, or the toast text.

The same pattern repeats in the other activities and in JointListViewAdapter, so I'm renaming them all together instead of leaving mixed naming. In HistoryActivity the spinner listener's parameters become parent, view, position and id, and the switch reads position. I need to replace every use inside each callback body. An arg0 left behind will fail to compile, so the compiler will catch any I miss. I also have to make sure the new name doesn't shadow an outer field or local called response or id. That still needs a quick look in each class. No new test is needed, because the behaviour is identical. Building the project and running the existing screens is enough to confirm it.